The remote-device interface has misleading method names. The method that starts a connection to a chosen list item is called showItem, and the method that sends a key press is called setDeviceName. Disconnects are reported through onConnected. This makes adapters confusing to read and to write. Callers and implementers need names that say what each call actually does.

In TalraRaRemoteAdapter, handleDisconnect restarts the scan and calls onConnectionAttemptFailed. It then calls callback!!.onConnected(), even though the connection has just dropped. showItem only casts the item to ConnectableDeviceItem and calls connectDevice. setDeviceName takes a hexKeyName, returns early unless connected, and otherwise sends keys through the webOS service. None of these names match the behaviour. Other adapters have the same problem, so the confusion sits in the shared RemoteDevice and RemoteDeviceListener contracts, not in this one class.

I want to rename at the interface level rather than add wrapper methods. That keeps one meaning per call. It means the interface and the listener's callback both change, and so must every implementer: CalneVanRemote, AppleTvAdapter, ElvoVia, HotCableRemote, PanasonicElvoVia, XboxRemote, SamsungRemote and probably others. Every caller of showItem and setDeviceName, including XboxRemote's internal reconnect, has to follow. Comments that mention setDeviceName or onConnected also need updating. Behaviour should stay the same: the connected guard and the ClassCastException on a wrong item type remain. A test should check that a disconnect reaches onConnectionLost and that a key press before connection sends nothing.